The member status card's view model has drifted from the APIs around it. It turns the status stream into a flow through an unclear helper. It calls the template resolver and the logout use case in ways they no longer accept. Its sign-out click launches work in a scope other than the view model's own.

The screen should keep its behaviour. It shows the card once a status is available, and it shows the loading state while signing out. It should use the current use-case and resolver contracts, and the sign-out work should be tied to the view model's lifetime.

Right now `stateFlow` builds its source by passing `statusUseCase()` through `x_2.j(...)` and then `asFlow()`. It is unclear what that helper does, and it adds a conversion step the use case probably no longer needs. The use case most likely hands back a flow of results already, so I can stay in flows. I'll unwrap each element with `getOrNull()` inside `mapNotNull`. A failed result is then skipped rather than pushed into `flatMapLatest`, and the card keeps its last good state until a successful status arrives. That also means the `androidx.lifecycle` import and `asFlow` can go.

Two call sites need to follow their collaborators. `templateResolver.process` now takes the variable scope under the name `scope`, so the named argument must change. It still receives the same `variableScope`. Logout goes from `logoutUseCase.logOut().asEffect().invoke()` to invoking the use case and then invoking what it returns. I'm assuming that second call is the suspending effect. I'll check that it still suspends until logout finishes, because the `try`/`finally` around it relies on that to keep `loadingState` true for the whole operation. It also relies on that to reset the flag on an exception or a cancellation.

The click callback stays non-suspending. It should launch on `flowProvider`, which is the view model's scope, instead of `scope`, so a sign-out in flight is cancelled with the view model. The nearby comment needs to say that too. `combine(loadingState, statusFlow)` is unchanged, so nothing is emitted before the first status.

Tests should cover three things. A failed status emits no card, and a later success does. The loading flag is true during logout and false after it, including when logout throws. Clearing the view model cancels a pending sign-out.